Changing a land province's owner keeps the old and new owners' province lists in sync only on some calls, so lists drift from actual ownership. An owner can also be set without knowing whether it holds the province by right or under a separately recorded true owner, which should be kept.

Today setCivID(iCivID, updateCivs) removes the province from the old owner's list and adds it to the new owner's only when updateCivs is set. Any caller passing false leaves the lists out of step with iCivID. The method also never touches iTrueOwnerOfProvince, so a true owner recorded earlier stays even when the new owner rightfully takes the province. I want the list update to happen whenever the province is a land province and CFG.game exists, still bounds-checking both the old and new ids so -1 or out-of-range ids are skipped. The boolean becomes bTrueOwner: when set, iTrueOwnerOfProvince is cleared to -1; when not, the earlier true owner is kept.

Callers change meaning with this. Menu_InGame_Die sets true owners in a first pass and then hands the provinces to civ 0, so it must pass false or those true owners are wiped. createScenarioAddCivilization just forwards the renamed flag. Every other call site that passed false to skip list updates now updates lists too, and probably needs a look. A test should check that after setCivID(x, false) the old civ no longer lists the province, x does, and the true owner is unchanged, while setCivID(x, true) clears it to -1.